CounterFlow builds on base types and methods with unclear names (e0_2, n0_2, c, L, do_.a_2) instead of the kotlinx.coroutines flow API. It is hard to read and does not line up with the neighbouring flow classes, which are moving to the real Kotlin types. It should extend the standard shared-flow implementation and be a StateFlow of Integer. Its behaviour must stay the same: one replayed value, drop-oldest overflow, and atomic delta updates.

Today CounterFlow extends e0_2<Integer> and implements n0_2<Integer>. Its constructor passes 1, Integer.MAX_VALUE and do_.a_2.DROP_OLDEST, then seeds the value with c(initial). getValue and addDelta both read the current value through L() inside synchronized(this), and addDelta writes back through c. These map onto SharedFlowImpl, StateFlow, BufferOverflow.DROP_OLDEST, tryEmit and getLastReplayedLocked. So I keep the same constructor arguments and the same locking, and rename each call. I don't switch to a plain MutableStateFlow. The single lock shared by the read and the write is what makes concurrent addDelta calls lose no update (5 with -2 stores 3, and int sums wrap). I'd rather not change that behaviour during a type migration. I still need to check that SharedFlowImpl and getLastReplayedLocked can be reached from Java under those names.

One snag is that javac sees the generic collect signatures on Flow and on SharedFlowImpl as different. The class therefore needs an explicit collect override using raw FlowCollector and Continuation that just delegates to super. The related files (FusibleFlow, CollectorAdapter, NoopCollector, CoroutineStarter) move to the same Kotlin types, so everything compiles together. A test should pin down that getValue returns the initial value, that addDelta adds correctly (including int wrap-around at the maximum), that concurrent deltas all land, and that a collector receives the latest value.